In the list fragments, the paging override calls its parameters startId and pageSize, but the values sent are the "from" offset and "size" count. The filter callbacks call their first argument id. These names should describe the values they hold, so readers are not misled.

In ProfessorFragment, loadData(int startId, int pageSize) writes its two arguments straight into params under the keys "from" and "size", then calls apiClient.getProfessors. The name startId suggests a record id, but it is only an offset. The filter callback's onResult(int id, Map<String, Object> map) names its int id, yet the body never reads it. SchoolTrainFragment has the same loadData shape and an onResult(int id, String subjectId). I'm renaming the paging parameters to from and size to match the request keys, and the callback int to code, which probably reflects what ResultCallback reports. I still need to check that against the interface.

This is a pure rename. The bodies, the "0"/"5" reset in the filter path and the API calls keep their behavior. Java parameter names are not part of an override's signature, so BaseListFragment and ResultCallback need no change, though their declarations might deserve matching names later. The existing paging and filtering behavior should still pass any tests unchanged.